The setup instructions screen opens the MPC and VLC how-to HTML assets and never closes them once it has read them. Each visit to this screen therefore leaks an open asset stream. The asset should be released after reading, whether the read succeeds or fails.

Today both branches wrap `getAssets().open(...)` in a `new Scanner(...)` that nobody keeps hold of. The code reads the whole asset with the `\A` delimiter and then drops the Scanner. Neither the Scanner nor the InputStream under it is ever closed, so each time the activity builds the page it leaves a stream for the garbage collector. I'll declare the Scanner as a try-with-resources resource in each existing try. Closing the Scanner also closes the stream it wraps. The existing catch blocks stay where they are, and the stream is released on the normal path and on exceptions. That includes the NoSuchElementException from an empty asset, which the comment notes the IOException catch does not cover. I could instead add a finally block or write a shared helper that reads an asset to a string. But both branches already have a try, so try-with-resources is the smallest change.

The rest of each branch stays the same: the placeholder replacement, the title, and whatever the catch does. It is probably worth checking whether other code in the project opens assets the same way.